When a store sync is started while an earlier sync thread is still running, both threads write stores to the database together. The sync thread also iterates over a pendingStores list that keeps being changed. Only the newest sync should keep writing, and it should work on a stable list of stores.

Today, when the store list finishes loading and done is set, stores is appended to pendingStores and that same list goes to syncStores. The thread then walks pendingStores while later loads may still append to it. That risks concurrent modification and writing stores more than once. The loop also only stops on the syncing flag. Nothing shows syncing being reset when a new thread starts, so an older thread probably keeps writing alongside the new one.

I'll hand syncStores a fresh ArrayList copy of pendingStores, so each thread owns its snapshot. Inside the loop I'll break when StoreManager.this.thread is no longer this thread, so a superseded thread stops on the next store. I'll also clear syncing just before thread.start(), so a stale stop request doesn't kill the new sync at once. The update-or-insert by storeId still keeps reruns free of duplicate rows. A test should start two syncs back to back. It should check that only the second one keeps writing, and that changing pendingStores during a sync causes no failure.